The parameter names of validateLocationViaTTP on the ATS operations interface do not describe what callers pass. They read as a search string, a state and a filter. The names should say what each argument is: the TTP GIS URL, the state and a place name. This way implementers and callers stop guessing.

The method is declared as validateLocationViaTTP(String srchString, String state, String filter) and returns GisAddress[]. The first and third names look wrong for how the method is used. The first argument is probably the TTP GIS endpoint URL, not a free-text search. The third is probably a place name, not a generic filter. Other generated operations interfaces in the project are getting the same kind of cleanup, with names aligned to what the arguments actually carry. I am doing only a rename here: the types, order, count and return type stay the same, so callers and implementors keep compiling.

Java parameter names carry no binary weight, so nothing breaks. Still, the servant implementations and any skeleton or stub code probably use the old names in their own signatures or docs, and I need to check those for consistency. I also want to confirm the IDL source uses the new names, so regeneration does not undo this. Apart from confirming the three-String signature stays unchanged, there is little for a test to pin.